The read module's floating-menu code still fetches the signed-in user through the old GlobalSpooler singleton. The rest of the module now reads the session from SessionManager. This spot needs to follow, so that the per-user-type hiding of the file menu keeps working against the current session source.

Right now the click-listener class in the float menu gets the user from GlobalSpooler.getInstance().currentUser. It then hides mFloatMenuFile when getUserType() equals 77. The PDF read model and the new last-read-page subscriber already get the user from SessionManager.getInstance().user, so this is one of the last remaining references to GlobalSpooler. I'll change the import and the call. The type-77 check stays exactly as it is. There's no reason to add a second lookup path or a compatibility shim when the other call sites have moved outright.

One thing still needs a look. Here the value is declared as a non-null UserBean, but the model code reads SessionManager's user with ?. and so treats it as possibly null. If nobody is signed in, this spot could fail. For now I'll keep the non-null declaration to match the current behaviour. A test should check that a type-77 user hides the file menu item and that other users still see it.